The admin product list can filter by a tag to include, but combining it with a tag to exclude does not narrow the results correctly. An admin should be able to list products that carry one tag and lack another, for example everything tagged "featured" except items also tagged "clearance".

Products carrying the excluded tag should drop out, and the other products should stay in their usual order.

The test already creates a tag and two products, attaches both products, and checks that listing with inclusiveTagId returns them newest first. What is missing is coverage of listing with inclusiveTagId and exclusiveTagId together. I want to pin down that the exclusion applies on top of the inclusion, and does not replace it or get ignored. The cause of the wrong combined result probably lies in how the product query builds its conditions when both parameters are given. That still needs a look in the service or repository code, which I will fix alongside the test.

For the test, I create a second tag with unique("cat-tag-") and attach only the second product to it. Listing with the first tag included and the second excluded should return just the first product. The later part of the test checks tag names and removes the second product from the first tag. Those steps should keep working, because the extra tag only touches the second product's links.